The product detail screens crash when the server does not know the product. They also crash when the remaining amount comes back with decimals, such as "1500.50". For an unknown product the reply carries no "data" object. Even so, the screen builds an empty model and renders it, and tapping invest or the ± buttons then fails on the missing detail. The screens should stay as they were and ignore those taps. A fractional remainder should be treated as whole yuan, in the invest check, the ± steps and the minimum hint.

In this file the response handler checks `json != null` on the result of `optString("data")`. That check is always true, because optString returns an empty string when the field is absent. Gson then turns that empty string into a null model, and refreshUI receives it. The invest click handler also reads `mdetail` directly, so a tap before any detail has loaded, or after a failed load, dereferences null. Separately, `Integer.parseInt(getRemain_amount())` throws on a value like "1500.50". It does this both in the invest handler and in refreshUI's comparison for the minimum hint.

To fix the handler I check `response.optJSONObject("data") != null` instead of testing the string. That way only a real object gets parsed, and I don't need to reason about what Gson does with "" or "null". In the invest case I return early when `mdetail` is null, so the tap does nothing. For the remainder I use `(int) Float.parseFloat`, which truncates to whole yuan. That matches the integer parse of the typed amount, so a fractional remainder can't make the amount check fail. The hint text still prints the raw remainder string, which is fine. Maximum and minimum stay on Integer.parseInt, since the problem is only known to involve the remainder.

The sibling detail screens follow the same pattern, so they get the same null guards, the object check and the truncation. Where ± writes the remainder back into the field it should write the int value, not "300.0". Tests should open each screen for an unknown product, type an amount, tap invest and ±, and assert that nothing starts and nothing throws.